The tests check "a guest is asked to log in" in several different ways. Some only look for btn_local on the latest dialog. Others check that the dialog is showing or that it shows "手机号登录". Some close the dialog afterwards and others leave it open. This should be one consistent, strict check that every flow shares, so a stale or hidden dialog can't pass.

Right now the follow test on a hero tag's page taps concernBtn and then asserts only that ShadowDialog.getLatestDialog() has a btn_local view. It doesn't check that the dialog is actually showing, that the button is visible, or that it says "手机号登录". It also leaves the dialog open. VideoDetailFlow, TimelineFlow, ThirdTabFlow and MeFlow each carry their own dialog() or login helper, and each one checks something slightly different. I'll put a single dialog() and assertLoginAsked() in AppFlow. The check requires a showing dialog whose btn_local is shown and reads "手机号登录", and it then dismisses the dialog so later taps aren't hidden behind it.

I'll remove the per-flow copies and their now-unused imports, and point callers at the shared helper. Callers of assertLoginDialogShows and asksToLogIn probably need updating in files I still have to check. After the shared call, the test should still assert that the follow button is not selected, because the guest didn't actually follow.